The places-list screen's listeners still use the activity's old member names: the `sub` field and the `populateList`/`populateMap` methods. The activity is being reorganised with clearer names, and the list response listener has to follow. Otherwise it no longer compiles, and places never reach the list or the map.

ListaResponseListener takes the JSON array and hands it to JsonParser.ISTANCE.parseActivities along with the sub-category's category, its name and the activity's icon. It stores the result in AppState.poiList and loops over the businesses. It then calls populateList and then populateMap on the activity. The activity now holds the sub-category as `subCategory` rather than `sub`, and it names the two UI steps `showPlaces` and `addMarkers`. The item-click and marker-click listeners are being moved to `subCategory` at the same time, so this listener has to match them.

It is a pure rename. I keep the order, list before map, as the existing comment states, and I leave the catch that prints the stack trace. I still need to check that `subCategory` exposes getCategory and getName with the same meaning as before. A test should confirm that a response fills the list first and then puts one marker per business on the map.